PenaltyStatusBinding does not build: its public constructor works out the mapped layout views before the call to the superclass constructor, and Java rejects that. The class needs to compile while still wiring the app bar, list and title views and tagging the root view as before.

The public constructor (View, DataBindingComponent) stores the result of ViewDataBinding.mapBindings in a local array, then calls super with elements 1, 2 and 3 cast to AppBar, RecyclerView and StyleTextView. After that it clears the tag on the ConstraintLayout at index 0 and sets R.id.dataBinding on the view. Java requires super(...) to be the first statement, so the local array before it is a compile error. I can't inline mapBindings into each argument: that would map the layout three times and could give views from separate passes.

The usual fix is to keep the public signature and have it call this(...) with the mapBindings result passed as an argument. A private constructor then takes that Object[] and runs the existing super call and the tag handling unchanged. Keeping the new constructor private means the public API stays the same. Other binding classes built the same way probably need a look too. A test should inflate the layout and check three things: the three fields hold the expected views, the root's tag is cleared, and the view's dataBinding tag points to the binding.